The address map screen is out of step with the renamed location store and address-picking classes. It still sets the picked or initial address as a "name", and the address text opens the old geocode opener. Picking a location must work consistently again across screens.

Right now AddressMapActivity writes the picked place name and the initial address into locationStore with setName. Every other caller has moved to the address vocabulary. AddressGeoCodeListener writes setAddress and setLatLng, and AddressConfirmClickListener reads getLatLng before it calls onLocationPicked. The store's text field therefore has to be written through setAddress here as well, or the map screen and its collaborators disagree on which field holds the text. The click listener on tv_location_address also still constructs AddressGeoCodeListenerOpener. It should construct the auto-address opener instead, probably because the old opener name no longer fits the current flow. I still need to confirm that AutoAddressOpener exists and takes the activity.

I am keeping the change small. I rename the calls rather than adding an alias for setName, so the store has a single setter for its address text. Both places that write the store need the same change: the pick result and the initial-address branch, which only runs when initialAddress is not blank and isFilter is false. A test should check that after a pick, or after loading an initial address, the store's address and latLng hold the expected values. It should also check that confirming passes that latLng to the callback.